The native camera view has three defects. Photos from the front lens come out turned the wrong way. If a user takes a second photo within five seconds of the first, the first photo's timeout can release the lock early and report a false "拍照超时" error. If the view is torn down while the camera is still opening, the camera device is never closed. Loading a new camera view while another is live also needs to leave the newer engine working. I want correct front-lens orientation, timeouts that affect only their own shot, and no leaked camera device.

For the front lens, jpegRotation is currently computed as (360 - (sensor + display) % 360) % 360. For a front sensor at 270 with the display at 0, that gives 90, and the comment beside it states 90 as the expected answer. The back-lens branch is fine. With the mirrored front sensor, the JPEG needs to be turned by (sensor + display) % 360, which gives 270 in that example. I'll correct both the formula and the worked example in the comment. A test should load an image from the front lens and check which edge ends up on top, not just its dimensions, because both 90 and 270 produce the same size.

The timeout problem comes from capture(). Each shot posts a 5-second delayed runnable that does compareAndSet(true, false) on shooting. If shot one finishes, and shot two starts a few seconds later and is slow, shot one's runnable fires during shot two and clears it. I could cancel the pending runnable, but that means holding a Runnable reference or a token and removing it on every path that clears shooting. It's simpler to keep a volatile shotSeq, increment it each time a request goes out, and have the runnable act only when its captured seq is still the latest. The test should hold the camera threads still during the second shot so that the first shot's deadline passes, and then confirm that exactly the two shots' events arrive, with no error.

The leak happens when release() runs before onOpened fires. At that point device is still null, so nothing gets closed, and then onOpened goes on to create a session. In onOpened I'll check released, close cam, and skip createSession. The component also needs to release the previous gCamera when it loads a new one, and NVBeforeUnload on an older view should not release a newer view's engine.